Every Robolectric test of the app has to launch PixelMainActivity on its own and then fish the terms dialog out of the fragment manager. Several tests also start and stop the backend replacement themselves. More tests are coming that need the SDK's main init to have run: Adjust id, IAB consent string and remote config. Each of them would repeat the same start-up, the click on the accept button, the background-and-return trick for a new session, and the checks on log lines. The shared test harness should offer these steps, so each test stays short and describes only what it checks.

Today AppHarness offers only two things: giveDeviceAndroidId, which sets the device's ANDROID_ID, and waitFor, which keeps the main looper running until a callable returns something. StartApp and AppStartTest each build PixelMainActivity with Robolectric.buildActivity(...).setup() and then look up the TermsDialog by its simple class name in a waitFor. StartApp also runs its own BackendServer in @BeforeClass/@AfterClass. The new tests for jobs 7, 8, 10 and 18 all need the app started and the terms accepted, because accepting is what runs the SDK's main init. Copying that sequence into every test class would spread one fragile piece of set-up across many files.

I'll add a small layered set of helpers. launchApp gives the device an id and returns the ActivityController. Tests need the controller to drive the lifecycle later, so I return it rather than just the activity. termsDialog waits for the dialog on any activity, and startApp combines the two. startAppAndAcceptTerms clicks R.id.btnAccept on the dialog's view and hands back the controller. newSession pauses and stops the activity, idles the main looper for 11 seconds (longer than a session lasts), then restarts and resumes it. logged counts the ShadowLog lines of a tag whose message contains some text. Putting the device-id step inside launchApp means callers can no longer forget it. AppStartTest never called it before, and now it gets it through startApp.

Backend start and stop move into a shared base class, WithBackend, that StartApp and the new tests extend. I still need to check that AppStartTest doesn't need it. The old call sites in StartApp and AppStartTest collapse to AppHarness.startApp(). A test of the harness should check that the dialog returned by startApp is showing. It should also check that after startAppAndAcceptTerms the backend receives the terms consent, which ConsentStringTest already asserts.